The ZennoNex container test opens every tab, but it never checks that the back arrow on the pickup/drop page works. Nothing would catch a regression where tapping that arrow stops returning the user to the first tab. The test should cover this navigation.

Right now the container test only selects each tab in turn and calls PageHost.idle after each one. It then moves on to the pre-checklist button. The pickup/drop page has a back_image control that should take the user back to the first tab, and no test exercises it. I want to select tab 1 and let the pager settle. Then I look up the ZennoNexPickDropFragment among the container's fragment manager fragments, click back_image on its view, idle again, and assert that the selected tab position is 0.

I find the fragment by type rather than by index or tag, because the pager's fragment ordering probably isn't stable enough to rely on. The step has to come after the tab loop and before the pre-checklist click, so the later steps still start from a known tab. One risk remains: if the fragment isn't attached by that point, the stream's get() will throw. The idle call before the lookup should prevent that.